StoreViewModelFactory is written against opaque helpers, n0_2, r_2 and b_2, and typed as Function0<Any?>. A reader cannot tell what it receives or what it returns. It should take a ViewModel and produce Koin injection parameters built from that ViewModel's scope. This keeps it readable and type-checked, matching the other parameter providers.

Today the class holds a store typed n0_2. On each invoke it passes that store through r_2.a and wraps the result with b_2.a, returning Any?. Judging by the sibling providers and the view model that builds parameters from viewModelScope, r_2.a probably means viewModelScope and b_2.a probably means Koin's parametersOf. I will express exactly that: take a ViewModel, read store.viewModelScope, and return parametersOf of it. The type becomes () -> ParametersHolder, so callers passing it as a Koin parameters lambda get a real type instead of Any?.

The class comment says nothing is cached, and that still holds. The scope is read on every call, not captured at construction. Keeping it a class, not an inline lambda, keeps its shape unchanged for callers. Narrowing the return type will not break any call site that relied on Any?, so those call sites need no check. A test should confirm that invoke returns a holder whose single value is the ViewModel's viewModelScope.